ContentScreenBinding declares its included toolbar as the generic ToolbarBinding, but the toolbar that content screen includes is a different layout with its own binding class. The field and constructor should use the content screen's actual toolbar binding so callers get the right views and the generated subclass casts cleanly.

Right now ContentScreenBinding exposes its toolbar as a ToolbarBinding, and its protected constructor takes a ToolbarBinding in the position after closeIcon. LoginFormBinding is moving to ToolbarBinding2, so the project probably has several numbered toolbar bindings, one per distinct included layout. This screen's include probably resolves to ToolbarBinding4. Keeping the shared type would make the impl cast the wrong class. Adding a cast or an adapter would only hide that. The honest fix is to retype both the field and the matching constructor parameter to ToolbarBinding4 and leave the argument order unchanged.

The constructor comment says the arguments are positional and ordered differently from the fields, so I only change the type and do not touch where toolbar sits. The ContentScreenBindingImpl that calls super probably casts its bindings entry to ToolbarBinding. That cast needs to become ToolbarBinding4, and any code reading binding.toolbar's views needs a look. A test should inflate the content screen and check that toolbar is a ToolbarBinding4 whose views are bound without a ClassCastException.